When an article opened from a push cannot be found anywhere, neither among stored news nor through the categories, tapping Share on the detail screen does nothing. The user gets no feedback at all. The share error alert, with its title and message, should appear in that case so the user knows the article can't be shared.

In DetailActivity's share handler, a non-null `news` goes to IntentUtils.doShare. Otherwise the handler calls DialogUtils.buildAlertDialog with the share_error_dialog_title and share_error_dialog_message strings and then drops the result. Going by its name and the fact that it is returned, the builder probably only creates the dialog and does not display it, so nothing appears. The smallest fix is to call show() on the returned dialog right there. I could change buildAlertDialog to show the dialog itself, but other callers probably rely on it only building one, and that would need checking. Fixing the single call site keeps the scope narrow.

The test I'm extending already launches an article, "n5", that exists only through the categories and checks that it loads. I'll add a second launch in the same test with an id that matches nothing, "n99". There `news` stays null, and tapping Share must leave ShadowDialog.getLatestDialog() showing. Its message view has to carry share_error_dialog_message, which pins down both that the dialog is displayed and that it is the right one. I'll rename the test to cover both cases.